The new-chat screen no longer builds against the rest of the app. The contact model, the chat presenter, the injection component and the screen's view binding have all moved to new names. The screen still calls old getters and setters, old binding fields, and several short, unclear image-loading and time-picker calls. It has to compile and behave as before: fields filled and read, photos loaded, and the time picker styled and titled. The member-name edit dialog also sets 45 as an input type, where the clear intent is a 45-character limit. That should be fixed.

This activity sits between the chat-settings presenter and the layout. It imports `Contact` from `contacts` and builds the presenter through `DaggerChatComponent` with `setAppComponent(AppContextHolder.getAppComponent())`. It drives the presenter through Java-style accessors such as `setSelectedContact`, `setPhotoTarget`, `getLastSeenText`, `getDisplayName`, `setDisplayName`, `setMessageType` and `setStatusText`. All of its views are reached through `binding.newChatAddContent` with names like `editTextName`, `imageViewProfilFoto` and `recyclerViewContacts`. The presenter, the contact package and the layout ids have changed elsewhere, so none of this resolves any more. The neighbouring presenters already import `contact.Contact`, and this file has to follow.

On the presenter side, Kotlin properties replace the accessor pairs: `selectedContact`, `isPrimaryPhotoTarget`, `lastSeenText`, `displayName`, `messageType` and `statusText`. I assign and read them directly instead of keeping wrapper calls. Nothing else in this file needs the setter form. The component builder now takes `setDatabaseHelper(AppContextHolder.appComponent)`, so `appComponent` is read as a property. The binding becomes `addContent`, and I map each old view to its new id by role. The name field becomes `nameInput` and the time field `timeText`. The status field becomes `lastSeenCustomInput`, and it is still what `statusText` is filled from. The wallpaper becomes `wallPaper`, the profile image `profilePhoto` and the contact list `usersRecycler`. The refresh button becomes `editTimeButton`, which still calls `requestRefresh`. The toolbar back button becomes `backButton`. The promo button is now the banner layout's `root`.

The Glide and time-picker calls use single-letter methods (`k`, `h`, `d`, `X`, `d0`) whose meaning is unclear. I replace them with the named API. The arguments make the intent readable: a drawable is clearly a `placeholder`, and on the picker a colour is the accent (`setAccentColor`) and a string resource is the title (`setTitle`). This also lets me drop the `CircleCropTransform` import. For the profile photo I use Glide's built-in `circleCrop()`. For the wallpaper I set a placeholder and no crop, because a wallpaper should not be a circle. I add `DiskCacheStrategy.ALL` to both loads so a chosen local file is cached after decoding. I prefer Glide's own methods to keeping a custom transform around, since they are stable and self-describing.

The edit dialog for a member name sets `inputType = 45`. As an Android input type, 45 is a meaningless bit mix. It sits next to `hint = item.name`, so it is plainly meant as a length cap, and `maxLength = 45` says that. I still need to check that the config dialog builder exposes `maxLength` and applies it to the input field.

The ordering rule in `showPhotoTip` and the wallpaper and profile click handlers must survive. The photo target has to be set before `checkStoragePermission` opens the picker, or the result lands on the wrong image. The same goes for `selectedContact` before `pickImageFromGallery`. In `savePendingChat`, the name is still trimmed before the placeholder check. The last-seen field is still refilled from the presenter's formatted `lastSeenText` in `onTimeSet`, not from the raw numbers.

A test should check a few things. Saving with a blank or placeholder name shows the error and saves nothing. A picked image goes to the profile photo or the wallpaper according to the target set just before. The profile image is circle-cropped and the wallpaper is not. The time picker shows the primary colour and the "posted at" title. The member-name dialog refuses input past 45 characters. Other screens, such as the edit-chat screen, have already had the same sweep.